The new service editor shows process steps, but there is no shared way to get a step's display name. Steps should show their translation for the current user's locale, keyed by step id, and fall back to the step's own name when no translation exists.

LibraryItemUtils already has getDisplayName overloads, including one for TWLibraryItem. None of them accepts a TWProcessItem, the type the new service editor's edit parts and commands work with. Without an overload here, each widget would probably call item.getName() directly and skip localization, or repeat the lookup itself. I will add getDisplayName(TWProcessItem). It asks LibraryNLS.getDisplayName with the item's id and LocaleUtils.getCurrentUserLocale(), and returns item.getName() when the lookup gives null.

Keeping it beside the library-item overload means one place decides how steps are localized. It also reuses the same NLS store and locale source. Java picks the overload by static type, so callers holding a TWProcessItem reach this one without casts. The edge case is a missing translation, where the lookup returns null. A test should cover three things: a translated step returns the translation, an untranslated step returns its name, and the id is the key used for the lookup.